The networking helper class in com.lidroid.xutils goes by the odd name HttpUtils_2, and every caller has to spell it that way. We want it called HttpUtils across the app. The suffix makes the code harder to read and search, and it suggests a second variant that doesn't exist. Behaviour stays as it is.

This activity posts a question reply by building a multipart RequestParams with the U2_TOKEN header. It then creates an HttpUtils_2 from com.lidroid.xutils, sets a 30-second timeout and calls send with POST. Once the class is renamed to HttpUtils, the import and the construction here have to follow, or the file won't compile. The same goes for every other user: the upload activities, ChatPage, DownloadUtil, MyHttpUtil, MultiPartPostUtils, and FileAsyncTask's static getHttpEntity call and its Javadoc mention of codes 10 and 11.

I'm doing a plain rename, not keeping a deprecated HttpUtils_2 alias. An alias would just leave two names for one class. I still need to check that nothing else in the project already declares an HttpUtils that could clash, and whether any string references or reflection use the old name. The build compiling is the real check. A smoke test of one upload and one download should confirm the timeout and callbacks behave as before.